Several screens wrap values they look up in explicit casts even though the lookups already give the right type: the follow list's adapter items and album list map values. This clutters the code and hides the real types. The code should read cleanly and behave exactly as before.

In FollowActivity, the thread that calls socialManager.AddFollow and the item click handler that starts HomePageOfFriendActivity both wrap adapter.getItem(position) in a (SortModel) cast before calling getId() or getName(). Elsewhere, ShetuanAlbumList casts values from a HashMap<String, String> to String, which that type already gives. I want to drop these casts and leave behaviour unchanged: the same id goes to AddFollow, and the same userId and userName extras go into the intent.

Dropping the SortModel cast only compiles if the adapter's getItem is declared to return SortModel and not Object. I need to check the adapter class, and probably change its return type there too. A broader clean-up pass is not the aim, though other redundant casts in the project probably need a look. There is no new logic to test. A build that compiles, plus a quick check that tapping a row still opens the right friend page and that follow still removes the row on result 1, covers it.